The wearable channel has several robustness problems. If stopping playback times out while the worker thread is still running, the channel still reports itself idle, so a new operation can start on top of the old one. An IO failure while streaming is logged and the loop carries on without telling anyone. Starting a recording while the channel is busy discards the session that the running recording is using. Leftover filenames and missing player or listener references can cause wrong behaviour or crashes. The channel should report accurate state, surface failures, and leave a running recording untouched.

Right now `stopPlaying` joins the playback thread for up to 500 ms and then always calls `setStateSynchronized(INITIAL_STATE)`, whether or not the worker has exited. The comment says the worker sets INITIAL again when it finishes. In the meantime the channel looks idle, though, and `startRecording` or another playback can start while the old worker is still streaming and still holds the player. The better outcome is to leave the state at STOPPING when the join times out and let the worker's exit path set INITIAL. So I only reset the state when `mPlaybackThread` is null or no longer alive, and I update the comment to say so.

In the playback loop, an `IOException` is printed and the loop keeps sleeping and writing. The failure is never reported, and a broken stream will probably keep throwing on every pass. I want it to call `notifyCriticalError` with a code, set `mStopPlaybackRequested`, and break out of the loop, so the normal teardown at the end of `run` still happens. Byte 36 is the code I intend to use. I still need to check that it doesn't clash with codes already used elsewhere in the class. The teardown calls `mPlayer.releasePacketBufferForWearableChannel()` without checking for null. If the player was never set, or was cleared while the thread was exiting, that throws and skips the rest of the cleanup, such as removing the message listener. I guard that call. The posted EOS runnable dereferences `receiver.mListener.get()` the same way, and the weak reference may have been cleared by the time it runs, so I check both the reference and its target.

The recording bug is subtle. `startRecording` assigns `_recordingSession = session` before it checks the state. Then, on the busy path, it calls `releaseRecordingResources()`. If a recording is already running, that overwrites the running recording's session with whatever `currentClip` is now and then releases it. On the rejection path I only want to release the new session, and only if it is non-null and not the same object as the one already held. That call goes through `RenlarioSDK.getInstance().releaseRecordingSession`. The assignment to `_recordingSession` moves after the state check. I don't call `releaseRecordingResources()` on this path, because it probably also tears down state that belongs to the running recording. That needs a quick look to confirm.

`mFilenameToRecord` is only set when the incoming name is longer than 7 characters, so a short or empty name leaves the previous recording's filename in place. Resetting it to an empty string first fixes that.

For tests I want to cover these cases. A stop whose join times out should leave the state at STOPPING and reach INITIAL only after the worker exits. An IO failure while writing should produce a critical error and end playback. A rejected `startRecording` during a running recording should keep the running session and release only the new one. A second recording with a short filename should not reuse the old name.